The Robolectric UI tests wait for async work with hand-rolled loops: each picks its own iteration count and step size, or just steps a fixed 300 ms. This makes them flaky and inconsistent. Tests should wait until the expected state appears, with one shared bound.

Right now UserSteps.nextStarted loops up to 40 times, stepping AppScreens.step(100) until peekNextStartedActivity is non-null. UserSteps.shows also loops 40 times, but checks visibleTexts and steps 50 between checks. So one file already uses two different budgets, and the tests in other files use 20 or 40 iterations or a bare fixed step. When a server reply or a dialog arrives later than that guess, the test fails for no real reason. Fixed steps also hide whether the test is waiting for anything at all.

I'll route every wait through a single AppScreens.until that takes a condition and returns whether it became true within one shared bound. shows can return that result directly. nextStarted still returns getNextStartedActivity, which may be null on timeout, as before. I update each call site to state the condition it actually waits for: a started activity, a dialog, a toast, adapter counts.

I also saw that some tests leak static state into later tests, namely the Kakao Session and PermitionActivity.EXITBack. I reset those at the start of the affected tests so an earlier run cannot change the result.

The tests should pin down that each assertion follows an explicit wait.